When the application preloads the "hundred/ZZ" PNG bitmaps from assets, it opens each asset stream but never closes it. This leaks one stream per image on every load. Each asset stream should be released once its bitmap has been decoded, including when decoding fails.

In LiveBaseApplication the loop runs from 0 to count, builds the path "hundred/ZZ"+i+".png" and passes context.getAssets().open(path) straight into BitmapFactory.decodeStream. The result goes into hundredBitmaps[i]. The InputStream is never kept in a variable, so nothing can close it, and every iteration leaves an open asset stream behind. decodeStream does not close its input, so the loop leaks count streams.

I'll hold the stream in a local InputStream and decode inside a try/finally that closes it. That way the stream is released even if decoding throws. The loop already sits where IOException is handled, since open(path) already throws it, so close() throwing IOException should fit that existing handling. This still needs a quick look. I'm not changing how the bitmap is stored or the control flow. The only new import is java.io.InputStream. A test should check that every opened asset stream is closed after the loop, and that hundredBitmaps still fills as before.